In the disagree-return-money screen, the app can crash when the server sends an empty reason list, or when the user taps the apply button before the form has loaded. Both cases should be handled quietly: no crash, and no half-built request sent.

Right now getData only checks that reasonList is not null before calling get(0) to preselect the first reason. An empty list gets through that check and throws. The apply_return click has no guard at all. It opens the progress dialog and calls postApply, which relies on a checked reason existing. So a tap before the callback returns, with mReturnApplyFormBean still null, or after an empty list arrives, probably fails inside postApply. That failure would also leave the dialog on screen, because only postApply's callbacks dismiss it.

I'll add an isEmpty check next to the null check in getData. In the click handler, I'll break out before the dialog is created if the bean is null or the list is null or empty. Checking before the dialog matters, because otherwise it would never be dismissed. The same pattern repeats in the sibling return activities, so they get the same guards. A test should feed an empty reasonList and tap apply before the data loads. It should confirm there is no crash, no dialog and no request.